On the "my subscriptions" list, every pet card shows the wrong details. The age line shows the pet's type, and the type and personality lines both repeat the pet's name. Each line should show its own field, so users can tell pets apart.

In MineSubscribeFragment's list adapter, each row sets tv_name from item.pet_name, which is correct. The other three labels read the wrong fields. The age label ("年龄：") is built from item.pet_type. The type label ("类型：") and the personality label ("个性：") are both built from item.pet_name. The labels and cover image are fine; only the fields they read are wrong, so the result looks like a copy-paste slip.

The fix is to point each label at its own field: pet_age for age, pet_kind for type, and pet_character for personality. I should confirm that the item model really has pet_age, pet_kind and pet_character, and that the server fills them. If a field comes back null, the string concatenation prints "null" after the label, the same as it does today for the others. A test should load a subscription whose age, kind and character all differ from its name and type, then check that each of the four TextViews shows the matching value.